MediaRecorderEngine still logs its start and stop events through the old LogUtils helper from app.lib.base.core.utils. The rest of the recording and player code is moving to a single logging helper. This class should log the same way so debug output stays consistent and the old dependency can go.

Right now MediaRecorderEngine imports app.lib.base.core.utils.LogUtils and calls LogUtils.log(tag, ...) in two places. One is start(), with the message "startGrabadora", before it checks outputFile. The other is stop(), with "stopGrabadora", before it calls stopRecorder(). The sibling GrabadoraService is switching from LogUtils.log to UiUtils.logDebug from app.preferences. AudioPanel and FileStorage are also being moved onto the logDebug/logError names. So this engine would be the odd one left on the old helper. These two calls are plain debug traces, so UiUtils.logDebug is the right match, not logError.

The change is small. I swap the import and both calls and keep the tag and the message strings exactly as they are. The recorder logic in start() and stop() does not change. I still need to search the rest of the package for other LogUtils uses before the old class can really be dropped. There is no behaviour to test beyond the build compiling. At most a check that start and stop still log under the same tag.